The test that checks pressing back during the map's loading phase is unreliable. It counts on the load still running when the back key arrives, but a fast or failing web service ends loading early, so the assertions race the network. We need a test that dependably holds the screen in its loading state, confirms the "please wait" message appears, and confirms the activity does not close.

Right now backWhileLoadingIsHeldWithItsMessage builds peta_pegawai and asserts at once that peta_pegawai.loading is true. It presses back, waits until loading turns false, and only then checks for the toast and that the activity is not finishing. After that it presses back a second time and waits for isFinishing. Each step depends on how long the real request to starter._ws_endpoint takes. If it returns or fails quickly, loading may already be false by the first assertion, or the back press may land after loading ends and close the screen. The test is timing-dependent.

My plan is to point starter._ws_endpoint at a local ServerSocket on an ephemeral port. It accepts the connection and never replies, so the request hangs and loading stays true for the whole test. I wrap it in try-with-resources so the socket closes afterward. The test waits for loading to become true, presses back, waits for the "Masih memuat, mohon tunggu." toast, and asserts the activity is not finishing. Since loading never ends, I am dropping the second back press; the behavior after loading is worth covering in a separate test. The endpoint assignment probably needs resetting between tests, so the setup code still needs a look.